Logging in the in-call screen, and in many other places across the app, goes through two helper classes with unclear one-letter method names. Nobody can tell the log level of a call such as `a_2.c(...)` or `f.a(...)` without looking it up. A few call sites also use level methods that do not exist. I want every logging call to use the project's standard logging libraries, with readable level names, and each message kept at the level it has today. The aim is logs that are easier to read, filter and maintain. App behaviour must not change.

In this activity, diagnostics go through `a_2` and `f`, called with methods named `a` to `f`. The Kindle check logs with `f.a` under `isDebug()`. The auth-token branch that starts `LinphoneService` logs with `a_2.c`, and the readiness observer with `a_2.d`. The retry loop in the call path uses `a_2.c`, the give-up branch uses `a_2.f`, and both `stopService` and `postPhoneCommand` use `a_2.b`. None of these names says anything to the reader, so anyone filtering logcat by level has to guess.

What matters is a fixed mapping that I apply the same way in every file, so no message moves to a different level. From the call sites I read `a_2.a` as verbose, `b` as debug, `c` as info, `d` as warn, `e` as error and `f` as "should never happen". For the other helper, `f.a` is debug and `f.b` is error. That means `Timber.v/d/i/w/e/wtf` and `Logger.d/e`. I am keeping the two-library split exactly where it is today rather than folding `f` calls into Timber. Merging them would change where those lines end up and would mix a behaviour change into what should be a mechanical rename.

The rename has to cover the rest of the codebase too. Kotlin files swap their imports and call sites. The Java files that write out `c.a.a_2` in full switch to `timber.log.Timber` written the same way. `InCallFragment` calls `Timber.a` and `Timber.x`, which are not real level methods, so I map them to `d` and `w` to fit their messages: a debug trace of the colour, and a warning that the background was not loaded. There are more files beyond these, so I will search for every remaining reference to the old classes.

Some edge cases. Timber treats the first argument as a format string, so interpolated values that contain `%` probably need a look, although calls with no extra arguments are likely passed through unformatted. One call site already passes a format string plus arguments, "Error getting product details: %s". Another passes an extra argument that has no placeholder in its message, and I am leaving that one as it is. Output also depends on a tree being planted at startup, and that still needs checking. The Kindle log stays behind `isDebug()`, and the `AppLogger.writer.log` call in the give-up branch does not change.

A test should show that control flow is unchanged. `tryCall` still retries and still counts through `viewModel.retries`. When it gives up, it still stops the service and navigates to the main screen. `postPhoneCommand` still drops null commands and posts the rest on the bus. A test that plants a recording tree could also check that the retry and give-up messages come out at info and at "should never happen".